When a chapter is played from a course's detail screen, the player that opens does not show that chapter's own detail. The favourite and share buttons are not available there, so a listener cannot save or share the chapter they are hearing without going back. The player should load the detail of the chapter it is playing, not just the course or a bare media entry, and show the favourite and share controls for it. This should hold for a free course opened through the lesson-detail route by a signed-in user, and it needs a test so it does not regress.

The lesson detail test builds its fake course with `lesson(code, price)`. Today that method builds its single chapter inline: a title of "Chapter one of" plus the code, a code with "-1" appended, `contentType` 5, the price, and a `playInfo` object whose key "2" holds one media entry with a `resUrl`. The existing tests use this to check the detail screen and that `MusicService` plays "LD562-1" under album "LD562". Nothing checks what happens in the player once it opens. The player is where the chapter's favourite and share actions should live, so that is the gap I am closing.

On the app side, I need `LessonPlayActivity` to fetch the playing chapter's detail and hold it as its current lesson. It should show `lesson_collect` and `lesson_share` once that detail arrives. I still need to look at how the player stores its current lesson and whether a `getCurrentLesson()` accessor exists that a test can reach. The test waits for the current lesson to become a `LessonDetail` specifically, and then reads `.code` from it. So the player should probably start with a lighter object and replace it when the detail response lands. Asserting on a field alone could pass before the fetch completes. Checking the type shows that the real detail has arrived.

In the test file, I want to pull the inline chapter-building out of `lesson()` into a small helper that takes the course code, a chapter number and a price. Chapter 1 must produce exactly what the inline code produced, so the existing tests do not change. I am allowing number 2 ("Chapter two of …", code "-2", its own mp3 URL) because tests that move between chapters will want a second chapter. For now the helper's title only distinguishes 1 from anything else. Callers should stick to 1 or 2, as its comment says. I would rather make this small extraction now than copy the JSON block later.

Opening the player happens from a detail screen. I want a helper that clicks `play_right_now_btn` and reads the next started activity from the Robolectric shadow. It should assert that an intent was actually started, so a missing navigation fails with a clear message rather than a null pointer. Then it builds and sets up `LessonPlayActivity` from that intent. Using the real intent, rather than building one by hand, also checks that the detail screen passes the chapter the player needs.

The new test signs in a fresh account, publishes "LD567" at price 0, and opens the detail and then the player. The free price matters: a paid chapter would go to the pay screen, and that is not what I am testing here. The test also registers routes and serves bindings for `MusicService`, like the playback test, because the player probably binds to the service. Fetching the detail is asynchronous. So I use `TestAccounts.waitFor` on the `LessonDetail` condition rather than asserting right after setup.

The test should pin down three things. First, the current lesson's code is "LD567-1", the chapter and not the course "LD567". That catches the player fetching the wrong item. Second and third, both `lesson_collect` and `lesson_share` are `View.VISIBLE` once the detail is loaded. I am not checking the buttons' behaviour on click here. That belongs in the player's own tests.